StoryFragment won't compile against the player layer. The player it holds is typed as the concrete StorytellerPlayer, and it releases that player through a detach call when the search button opens search. The player layer now exposes a base player type whose release operation is unbind. The fragment needs to use that type so the story screen builds and behaves as before.

StoryFragment keeps a lateinit storytellerPlayer typed as StorytellerPlayer. In the search button's click listener it builds the search scope and then calls detach(playerOwner(this)) before launching search. The player layer now uses a base type, PlayerBase, whose release method is unbind. That leaves the import, the property type and the call site out of step. The fix is to import PlayerBase, retype the property, and call unbind with the same owner. I'm keeping the property name storytellerPlayer so that whatever assigns it from outside the fragment (probably injection or a setup step) still lines up. I'm also not adding a cast back to the concrete class, since the fragment should only depend on the base type.

I still need to check every other use of storytellerPlayer in this file. Each one has to exist on PlayerBase, or the retype just moves the compile error somewhere else. I also need to confirm that unbind has the same semantics as detach. If release means something slightly different, the player could stay bound to this fragment while search is shown. A test should check that pressing the search button releases the player for this fragment's owner before search opens, and that returning to the story can take the player back.